Several MjPlayer fields have names that do not match what they hold. The two boolean arrays hold scoring flags for the result screens, not seen tiles or gangs. Two booleans carry names unrelated to their use. Rename these fields to match their meaning, so the scoring and display code can be read without guessing.

In MjPlayer, tileSeen is a 90-entry boolean array and gangSeen is a 10-entry one. GameView fills them from the engine's score buffer. Per player that buffer holds 3 scores, then flags for indices 1..88 into tileSeen, then 7 flags for indices 0..6 into gangSeen. The result-screen drawers walk them to print one score line per set entry, and m_nBuhua forces index 81 on. So these are fan flags, and the names suggest tile tracking, which misleads anyone reading the scoring code. I'll call them hasFan and hasHunFan. I'm only renaming, so sizes and initialisation stay the same.

In the same spirit I'm renaming isBuhua to isChoosingChi and isDrawn to isChoosingGang, keeping the reset to false in the per-round reset method. Every reference in GameView, both code and comments, has to follow. Anything else touching these fields probably needs a look too, since the compiler will catch leftovers. Behaviour should not change at all. A check that the fan list renders the same lines before and after is enough.